ContentItem still depends on a third-party optional and stream library whose types and methods have unclear one- or two-letter names. Its JSON field mappings also use an annotation with an unreadable name. This makes the model hard to read and maintain. It also keeps callers tied to that library's types, while other model and config classes are moving to standard Java. ContentItem should expose and use the standard Java optional and stream types, and its field mappings should use the standard Gson annotation. Its behaviour must not change, including how JSON keys map to fields and what each getter returns for null data.

Right now ContentItem reads its optional values through a type called `t`. `t.h` wraps a value that may be null, `new t<>(this)` wraps a value that is known to be present, `f` maps, `a` filters, `j` supplies a fallback and `e` tests for presence. Predicates are typed as `n_2`, and the first meta item is found by casting the result of `f.t.a.a.i_2.L0` to `c2` and calling `c()`. JSON field names are declared with an annotation called `c`. ColorUtils is imported from `app.util`. None of these names tells a reader what happens, and the public getters `getWatchedObservable`, `getMetaStream`, `getGamification` and `getInlineText` hand the `t` type on to every caller.

The need is simple. Sibling classes such as ThemeStyle, Video and ContentType are being moved onto `java.util.Optional`, `java.util.stream.Stream` and `java.util.function.Predicate`, and onto Gson's `SerializedName`. ColorUtils is now imported from `app.core.util`. ContentItem has to follow, or the two worlds stay mixed. I could wrap the old type behind an adapter, but that keeps the dependency alive for no gain. A direct one-to-one mapping is clearer.

The mapping needs care at each call site. Every `t.h(x)` becomes `Optional.ofNullable(x)`, because watched, gamification, inlineText and meta can all be null. `new t<>(this)` in `isPlayableVideo` becomes `Optional.of(this)`, since `this` is never null. `a` becomes `filter`, `f` becomes `map`, `j` becomes `orElse` and `e` becomes `isPresent`. `orElse` evaluates its argument eagerly, but the old `j` took a plain argument too, so the fallbacks in `getShareUrl` and `getMetaItems` are evaluated exactly as before. In `getMetaItems`, if `ContentMeta::getItems` returns null, `map` yields an empty Optional and the empty list still comes back. In `getMetaStream`, the first item comes from `stream().findFirst()`. `findFirst` throws if the first element is null, so I want to check whether a meta list can ever contain null entries. The raw `Stream` cast keeps the shape of the old cast but gives an unchecked warning, which is acceptable for now.

The annotation swap must keep the JSON key strings exactly as they are: "long_description", "short_description", "banners" and "premium_thumbnail". Otherwise description, brief, banners and premiumThumbnailUrl would silently stop being filled in when JSON is parsed.

Several things outside this class have to line up. `AppSettings.getConfig()` must now return a `java.util.Optional`, or the chain in `getShareUrl` will not compile. HasPrimaryIdPredicate, NotLinearPredicate and NotLivePredicate must implement `java.util.function.Predicate`. ToVideoFunction and NodeUrlFunction must implement `java.util.function.Function`. ColorUtils must actually live in `app.core.util`. I still need to look at each of these. Every caller of the four public getters that now return Optional must also move to Optional's method names, so I will search the project for their uses.

Tests should pin down behaviour, not types. Parsing JSON with each of the four renamed keys should fill in the matching field. `getMetaItems` should return an empty list both when meta is null and when its items are null. `getMetaStream` should be empty for no items and give the first item otherwise. `getGamification`, `getInlineText` and `getWatchedObservable` should be empty when the field is null. `isPlayableVideo` should return false with no primary id, a non-video type, a linear video or a live video, and true for a plain video. `getShareUrl` should stay null when there is no effective id or no website link.